Several activities and fragments pass the data-binding variable ID for the view model as the literal number 117. That number is whatever the generated binding class happens to assign today, so adding or renaming any layout variable can silently shift it and leave the view model unbound. Each screen should pass the generated constant instead.

Right now TitleImageSelectorActivity.onCreate calls setAndBindContentView with the title image selector layout, the literal 117, and savedInstanceState. The same literal shows up in KycInfoActivity, VerificationActivity, ChangeIbanActivity, CardBlockActivity, the Kotlin ConfigMenuFragment and others. I take 117 to be the generated BR index for the "vm" variable. The trouble is that BR ids are assigned by the data-binding compiler across all variable names, so any new binding variable anywhere can renumber them. A stale literal would then bind the view model to the wrong slot, or to none. The compiler would accept it either way.

The fix is to import com.solnorex.app.BR and pass BR.vm in every call site. I prefer this to a shared hand-written constant because a hand-written copy would go stale in the same way. The layouts probably all declare a variable named vm, but that still needs a check per layout. I also need to grep the whole project for any remaining 117 arguments. A test should check that the binding's vm variable actually holds the view model after setAndBindContentView.